When a portfolio parent change is recorded and `oldParent` is null, the undo/revert effect gets 0, which clears the parent. It should restore the parent id actually stored in Portfolio, so reverting puts back the issue's real previous parent.

In the grouper's move handling, `stored` is computed first. When `oldParent` is null it comes from `myPortfolio.getParent(issue.getId())`; otherwise it is the old parent's id via `StructureUtil.nnl`. We return early if it already equals the new parent's id. After that, the second `ChangePortfolioParentEffect`, which carries the previous value, is built from `oldParent == null ? 0 : oldParent.getId()`. So when the caller gives no old parent, the recorded previous value is 0, even if Portfolio holds a real parent. Reverting would then wipe that parent instead of restoring it.

The fix is to pass `stored` to the second effect, since it already holds the right value in both cases. For a non-null `oldParent` the outcome should be the same as now, assuming `nnl` of a non-null id returns that id. I'll update the comment to match. A test should cover a null `oldParent` where Portfolio reports a nonzero stored parent, and check that the second effect restores that id rather than 0.